Several model classes expose more than one getter for the same field, and callers use them interchangeably. The banner click handler in the game library fragment still reads a banner's link and open mode through the alternate names, so it breaks once those duplicates are dropped. It should read the link and open mode through each item's primary accessors. Banner taps must keep their current behaviour: login redirect, event tracking, web game launch, share-enabled web view, or plain web view.

Today the click listener fetches the banner from bannerItems by position and returns early if the item is null or getLinkUrl() is empty. Login-required banners go straight to LoginActivity. Other banners are tracked with the link as the label. A banner with both an app id and a key starts WebGameActivity, and otherwise the code branches on getLinkType() == 1 to pick WebViewActivity.startWithBanner with share params or a bare WebViewActivity start. The link appears in five places: the empty check, the tracking label, the web game launch and the two web view launches.

The cause is a wider cleanup of duplicate accessors. Other models are dropping alias getters such as getIconUrl on MedalInfo and getAvatar and getSignState on UserInfo. BannerItem's getLinkUrl and getLinkType are probably the same kind of alias, for getUrl and getOpenType. I could keep the aliases on BannerItem and leave this file untouched, but that cuts against the cleanup. So I switch every use to getUrl() and getOpenType() and keep the control flow exactly as it is. I still need to confirm that getUrl and getOpenType really return the same fields the old names did. If they don't, the empty-link guard or the type-1 branch would quietly change meaning. I also need to check whether anything else in the project still calls the old BannerItem names.

A test should pin down each path. A null item or empty URL does nothing. A login-required item opens LoginActivity without tracking. An item with both app id and key opens WebGameActivity with the URL. An open type of 1 goes through startWithBanner with title, description and icon. Any other open type opens the bare URL. The tracking label should equal the URL.